The IntelliJ-related accessors for tools and channels are written as getter-style functions, and call sites mix `getIntellij(channel)` with `channel.getIntellij()`. Reading IntelliJ data, extensions and vmoptions paths should look like plain, uniform property access everywhere.

Right now the enterprise plugin subscriptions importer calls `installedTool.getIntellijExtension()` and `getIntellij(channelState.channel)`. The config importers and the log-directory helper use both the extension-call form and the free-function form for the same thing, and `getVmoptionsPath` is used the same mixed way. These are pure reads that take no arguments beyond the receiver. I want them exposed as extension properties, `intellij`, `intellijExtension` and `vmoptionsPath`, so every call site reads `channel.intellij?.dataLocation`. A plain rename of the functions would still leave the `get…()` noise, so I prefer properties.

In this file only the imports and two expressions need updating. The early returns keep their order: no enterprise config, then no IntelliJ extension, then a non-null channel dataLocation. The same rewrite is needed in every importer and in the `intelliJLogDirectory` getter, and there are probably other callers that still need a look. No behaviour should change. The existing importer tests, especially the dataLocation skip path and the vmoptions copy, should pass without edits.